The date list row and the NavHost content lambda in this file call the Compose runtime through short, unclear names: single letters on the composer, and `h`, `l` and `k` on `ComposerKt` for tracing. Nobody can tell from reading what each call does, so reviewing or changing the skip, remember or tracing logic is guesswork. Sibling files are moving to the runtime's public, named API, and this file should match them. Behaviour must stay exactly the same: the same skipping, the same remembered click lambda, the same group structure and the same trace events.

Today the items lambda builds a `dirty` mask. For the item scope it asks `composer.M`, and for the index it asks `composer.e`. It then decides through `composer.q` whether to run or skip. When it runs, it opens two groups with `composer.N`, reads a remembered value with `composer.y`, and stores a new one with `composer.r` when `composer.M(onDateSelected) or composer.A(dateItem)` reports a change. It closes both groups with `composer.H`. The skip branch calls `composer.F`. Tracing is wrapped in `ComposerKt.h()`, starts with `ComposerKt.l(info, key, dirty, -1)` and ends with `ComposerKt.k()`. The NavHost lambda uses the same tracing trio around its call to `s_2.a`. The logic is correct, but every call site has to be decoded before anyone can reason about it.

I plan to replace each short name with the runtime's named API, keeping the semantics one-for-one. `M` becomes `changedInstance`, which is what it is used for on the scope and the callback. `e` on the Int index and `A` on the date item both become `changed`, with overload resolution picking the Int or Any form. `N` and `H` become `startReplaceableGroup` and `endReplaceableGroup`. `y` and `r` become `rememberedValue` and `updateRememberedValue`, and `F` becomes `skipToGroupEnd`. For tracing I switch to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and drop the `ComposerKt` import. The other files in this effort make the same substitutions, including `skipping`, `applier`, `inserting` and `currentCompositionLocalMap` there, so following that mapping keeps the codebase consistent. I would rather do this than write a comment beside each cryptic call, because comments drift while names are checked by the compiler.

The trace call needs care. `ComposerKt.l` takes the info string first and then key, dirty and -1. `traceEventStart` takes key, dirty1 and dirty2, with the info string last. I have to reorder the arguments, keeping -632812321 with `dirty` for the list row, 820763100 with `changed` for NavHost, and -1 as the second dirty value. A mistake here would compile only if the types happened to line up, and the trace output would quietly be wrong, so I'll check both sites.

There are some edge cases around balance. The row opens two replaceable groups, one before computing `isSelected` and one before the remembered lambda. It closes one before `VisitDateItem` and one after it. That pairing must survive the renaming exactly, or the slot table goes out of balance. The start and end trace events also stay guarded by the same `isTraceInProgress` check, so they stay paired. I leave `composer.q`, `Composer.Companion.a`, `s_2.a` and the casts on `captured`, `captured2` and `captured3` as they are. Their meaning is unclear, and renaming them is outside this task, so they probably need a separate look. The `changedInstance` versus `changed` choice also matters: using `changed` for the scope or the callback would compare by equality rather than by instance, and could change when the row skips or when the click lambda is rebuilt.

Beyond this file, the imports and calls in the sibling composables are being converted the same way. I should confirm that the runtime version on the classpath exposes all of these named members and top-level functions, because the build is the first gate.

A test should render the date list with a selected date key and check that the matching item shows as selected. It should recompose with an identical callback and date item and confirm the remembered click action is reused, then change the callback and confirm it is rebuilt. Clicking should invoke `onDateSelected` with the date item. With composition tracing turned on, the start and end trace events should be balanced and carry the same keys and info strings as before.